ArticleResultParser and several sibling parsers sit on their own base type, each with its own method name (parseRecords, parseResults, parseItems and so on). Calling code cannot treat them the same way as the other BaseModel-based models. They should all fit that one common parsing contract.

Today ArticleResultParser extends BaseParser and overrides parseRecords(Context, JSONArray, ParseCallback). It builds a fresh ResultBundle per record and keeps only the last one in lastBundle. That field starts as an empty bundle, so it is never null before the first parse. The trouble is the naming. Each BaseParser subclass has a differently named entry point, while models such as PoiGroupList and RouteResultParser already extend BaseModel and override a single parse method. So callers probably have to know each concrete parser to invoke it. I'll move this class onto BaseModel and rename the override to parse, keeping the same parameters and body. I'm not adding adapter methods on BaseParser, because that would keep both hierarchies alive.

Since the method keeps @Override, it only compiles if BaseModel declares parse(Context, JSONArray, ParseCallback). The other parsers are switching from ParseListener to ParseCallback, and that needs checking too. The sibling parsers move the same way. Any caller of parseRecords, and any BaseModel import this file may still need, should be found and updated. A test should pin down that an empty array returns true and leaves lastBundle as it was, and that parsing several records leaves only the last bundle.